The view callbacks in the certificate contract use parameter names copied from their types, like string, int and long. These names say nothing about what is being passed. Give them descriptive names so implementers and readers can tell what each value means at a glance.

CertificateContract.View2 declares showFilePath(string: String), showProgress(int: Long), setTotalLength(long: Long), and several error callbacks that each take a string: String. The names repeat the type and hide the meaning. showProgress is the worst case: it is called int but typed Long, and its KDoc says it gets a whole percentage from 0 to 100. showUploadResult(path) and showOrderResult(result) already use meaningful names, so they stay as they are. I'll rename the parameters to path, percent, length, and message. Those names match the KDoc and the style the contract already uses. The types stay the same, so callers and implementers should still compile.

Kotlin overrides that keep the old names get a compiler warning, and callers that pass named arguments would break. So the implementing views probably need a look. UpAgentContract.View2.onUploadFailure has the same string naming and becomes message for consistency. Since there is no behavioural change, no new test is needed beyond a successful build.